The deprecated `inflate` overloads that take a binding component on our generated-style binding classes do not work. For example, the password join screen's binding calls a helper on `ViewDataBinding` that does not fit these arguments. Callers still use these overloads, so they should inflate the correct layout and return the typed binding.

Both deprecated `inflate` overloads in `PasswordJoinBinding` call `ViewDataBinding.inflate(inflater, R.layout.activity_member_join_password, root, attachToRoot, component)` and cast the result. The no-root overload passes `null` and `false`. As far as I can tell, `ViewDataBinding` exposes this five-argument, component-aware helper as `inflateInternal`, not `inflate`. The current calls probably either fail to resolve or hit an unintended overload. I still need to confirm that in the library version we use.

The fix keeps each call's arguments and casts exactly as they are and only switches the target to `ViewDataBinding.inflateInternal`. Writing our own inflate-then-bind logic would duplicate what the library already handles, including a null component. The same mistake shows up across many binding classes: `MemberExistenceBinding`, `Spo2InformationBinding`, `BasicFormBinding`, and others. Every one needs the same change, whether it uses a cast or an explicit type argument.

A test should check that both overloads return a binding whose root comes from this layout. It should also check that the view is attached only when `attachToRoot` is true, and that a null component is accepted.